The first-recharge screen's view binding finds its eleven required children and inflates its layout using bare integer literals such as 2131296915 and 2131492906. Nobody can tell which view a number means without looking it up. If resource ids are ever reassigned, the binding quietly looks up the wrong view or fails with a confusing error. I want this binding, like the sibling bindings for the result, feedback and meetroom-host screens, to refer to its views and layout by their resource names. The behaviour should stay exactly the same, but the code should be readable and keep working when ids are renumbered.

Today `ActivityFirstRechargeBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it assigns the literal it is about to search for to `id`, so the first miss leaves that value behind for the error path. The order is four dividers, `cardLayout`, `bannerImage`, `iconImage`, `badgeImage`, `panelLayout`, `footerLayout`, then `priceText`, and the root is finally cast to `RelativeLayout`. `inflate` passes another literal, 2131492906, as the layout, inflates with attach false, and then adds the root to the parent by hand if asked. All of that control flow is fine. The problem is that every resource reference is a magic number, both the one assigned to `id` and the one passed to the lookup.

Those numbers are brittle. Resource ids are allocated at build time, so any added or removed resource can shift them, and the binding would then be searching for values that no longer belong to these views. Using `R.id.*` and `R.layout.*` ties each lookup to a name that the resource compiler resolves on every build. That means the code reads as "find the price text" instead of "find 2131296927".

I'll keep the structure untouched and swap each literal for its symbolic constant in both places it appears. It would be tempting to collapse the duplication by passing `id` into each `findChildViewById` call. I'd rather keep the constant written out at each lookup so this file matches the other bindings being converted alongside it. Those include `ActivityFirstRechargeResultBinding`, `ActivityFeedbackBinding` and `LayoutMeetroomHostBinding`, which already mixes in `R.id.emotionEffectView`. Using the same form everywhere keeps the bindings easy to compare.

A few details need care. The skip from the footer's id to the price text's id is explained by an existing comment. The two values in between are the result screen's `status_image` and message text, so the skip is expected. `card_layout` is shared: here it must be a `RelativeLayout`, while the result binding expects a `SimpleDraweeView` under the same name. The shared constant makes that overlap explicit rather than hiding it behind an equal number. The comment about lookups running in "ascending id order" becomes less obviously true once the values are symbolic. The lookup order itself does not change, but the comment probably deserves a second look. The `parent.addView` path still assumes a non-null parent whenever `attachToParent` is true.

For this to compile, the file needs an import of `com.velmerio.matchmaking.R`, placed next to the other imports. Every name I use also has to exist in the generated `R`. For `activity_first_recharge_banner_image`, `divider_one`, `panel_layout`, the price text and the layout `activity_first_recharge`, I still need to confirm the resource declarations carry exactly those names. A typo there fails the build, which is at least better than a silent mismatch. Any other code that hard-codes the same numbers for these views should probably get the same treatment.

A test should inflate the real layout through `inflate` with both attach flags and assert that every field is non-null and the root is a `RelativeLayout`. A second case should bind a root that lacks one child, for example the price text. It should check that the exception reports that specific view, and that views after it in the chain are never searched.